When external storage is not mounted, cached face images are written under the app's package code path. That location is the installed package file, not a writable directory, so the folders cannot be created and the images fail to cache. Face images should go to a private, writable per-app location instead.

Right now `getLegacyFilePath` builds its directory from `getPackageCodePath()` plus `AppConfig.path` and "/face", then calls `mkdirs()` if the path is not a directory. The non-legacy path builder does the same in its fallback branch, when no SD path is available. The package code path points at the installed package itself, probably an .apk file. Making folders under it cannot work, so the directory checks fail and later file writes fail along with them. The right base is `getFilesDir().getAbsolutePath()`: it is private to the app, writable, and needs no storage permission.

I keep the external-storage branch and the "/" + `AppConfig.path` + "/face" suffix exactly as they are. Only the internal base changes. `AppIconImageLoader` has the same two fallbacks, so it needs the identical switch to keep both loaders consistent. Anything cached under the old path was almost certainly never written, so I don't plan a migration. A test should mock the storage as unmounted and assert that the resolved path starts with the files dir and that the face directory exists after the call.